In NfceAuxiliar, pesquisarTag and the matching setter throw "Tag não encontrada em <NFCE>" for unknown tags, but the source writes the "ã" as a \u00e3 escape. The sibling tag classes write it as a literal "ã". The message should be written the same way here, so the source reads consistently and searches for the message text find it.

Today both methods in NfceAuxiliar throw a TelleviaException for any tag other than the four they accept. Its message spells "não" with the \u00e3 escape. The classes I'm tidying alongside it, CombAuxiliar, CofinsStAuxiliar, CofinsQtdeAuxiliar and ConfiguracaoAuxiliar, already write the literal character in the same "Tag não encontrada em <...>" message. At runtime the string is the same either way. The escape only hurts readability and grep-ability. I'll replace the escape with the literal "ã" in both throw sites and leave the control flow alone. These methods already throw inline, so the extra-variable cleanup done in the siblings isn't needed.

The one edge case is source encoding. A literal non-ASCII character only compiles correctly if the build reads the sources as the same encoding they're saved in, probably UTF-8. The other files already depend on that, so I'm adding no new requirement, but I'll confirm the build's encoding setting. A test should pass an unknown tag to each method and assert that the exception message equals "Tag não encontrada em <NFCE>" exactly.